When the server sends a menu of a kind the order settings page has no row for, the settings list breaks instead of showing the switches. A menu of an unknown type should just produce an empty row, and the real switches should stay listed and usable.

In the adapter's child view method, ChildHolderFactory.createChildHolder gives a holder only for type 1. For any other child type it returns null, so no layout is inflated, no tag is set, and holder stays null. The bindModel call on holder is null-safe, but the method then returns the null view. The list can't handle a null child view, so one unexpected menu_type takes down the whole list. My fix is to return an empty View(context) whenever view is still null, and to update the comment to say so.

I'm not adding a holder for unknown types, because there is nothing meaningful to show for them. A bare view carries no tag, so the next call on that row goes down the creation path again, which is fine. A test should serve a menu with menu_type 0 ahead of the real ones and check that the switch row still appears and is checked.